The ForumHomeActivityTest suite contains a test claiming that, after choosing the 教师资格 exam, the home list's textbook ad opens that exam's book (701) in the shop for a user who is not signed in. That scenario is no longer wanted as a covered behavior, and the test should go. The signed-in special-area test should stay.

Right now textbookAdOpensTheChosenExamsBookDetail taps the textbook ad (adType 5, topic 106) through tapTextbookAd. It then expects a PayWebActivity with urlType "43" and a url containing "/b/701.html". It also expects the server log to show individualStudy/initBookOrPrefectureData called with userId=0 and skuId=5. That pins a very specific logged-out path: the request parameters and the shop URL. I'm removing this test and not rewriting its assertions, because the task is to stop covering this scenario. I'm not trying to check some new target.

The neighbouring textbookAdOpensTheSignedInUsersSpecialArea stays exactly as it is. It still covers the signed-in route to special area 1001. Helpers like tapTextbookAd and the started-activity lookup probably still serve that test, so I'm leaving them in place. Whether any other imports or helpers become unused after the removal still needs a look.